Code that means "no image" cannot simply use `ImageUi.NoImage` as a value. Callers have to reach for `NoImage.instance`, and a `when` over `ImageUi` needs a catch-all branch. There should be exactly one no-image value, usable directly by name, that still survives parcelling as that same value.

Today `ImageUi` is an open abstract base, and `NoImage` is an ordinary class. Its companion object holds a shared `instance` and the `CREATOR`. Equality is identity, so everything depends on every producer handing out that one instance and on `createFromParcel` returning it. Writing `ImageUi.NoImage` as an expression names the companion object, not an `ImageUi`. That is why the banner mappers cannot just return it. Because the base is abstract, a `when` over `ImageUi`, such as the Glide loader's, can never be exhaustive.

I'll make `ImageUi` sealed and turn `NoImage` into an object, which gives me a singleton for free. I'll keep `instance` as a getter returning `this` so existing callers still compile. `CREATOR` stays a `@JvmField` on the object so Android still finds it as a static field on the concrete class. I still need to check that `ParcelCreator.createFromParcel` returns the object, and that no code constructs `NoImage()`. A test should round-trip `NoImage` through a Parcel and assert it is the same object.